Numbered paragraphs with multi-digit numbers get the wrong nesting depth in the generated facts. "10." comes out as depth 2 instead of 1, and "1.10" comes out deeper than "1.2". The depth should equal the number of numeric components, however many digits each one has.

Today the loop walks over digits and dots in the first word and counts every dot it reaches. The depth is then computed as position - dots + 1. That formula only works when every component is a single digit, because it effectively counts characters that are not dots. For "10." the loop stops at position 2 with one dot, which gives 2. "1.10" likewise gives 3 rather than 2. Subtracting digit counts more carefully would still tie the result to string length. Instead I will count only the dots that are followed by a digit, meaning each new component, and return dots + 1. That makes "1.2.3" give 3, "1.2." give 2 (the trailing dot is ignored) and "10." give 1.

The same counting and formula also appear in MOBFormat, MOBFacts and Paragraph's depth method. They all need the identical change so that the depth is consistent everywhere, and the comments that explain the old formula need updating too. A test should pin down "10.", "1.10", "1.2.", "1.2.3" and a plain "2".